In the muted-users list, a row whose muted time can't be read or formatted keeps the "Muted …" text from whatever commenter it showed before, since rows are recycled. This shows the wrong time for a user. When the time can't be produced, the row should show no muted time.

`setData` in `MutedUserHolder` sets the user name, then tries to build "Muted %s" from `Long.parseLong(commenter.getCreated())` via `DateUtils.getRelativeTimeSpanString`. Any exception is swallowed and `textViewMutedTime` is left alone. This is a view holder, so the view is probably reused across commenters. A bad or missing `created` value then leaves the previous commenter's muted time on screen. The comment above the try even says this is what happens.

The smallest fix is to clear the text in the catch with `setText("")`, and to update both comments to match. I could clear the text before the try instead, but setting it only in the catch keeps the success path as it is. I'm choosing an empty string over a placeholder such as "Muted" because no time value is available to show. A test should bind a holder to a commenter with a valid timestamp, rebind it to one whose `getCreated()` returns null or non-numeric text, and check that `textViewMutedTime` ends up empty.